The login code in the access presenter is harder to read than it needs to be. A failed login is handled in two places: a branch for unsuccessful responses and the error callback. Both hide the loading dialog and show the offline dialog. The long comments and nested callbacks add to the noise. I want the login flow shorter and easier to follow, with the same visible behaviour. A failed or unreachable login should still close the loading dialog and show the offline dialog. A good one should still store the token and club members and then run the post-login action.

Today `login` posts basic-auth credentials to "/access_token" on a background scheduler. If `response.isSuccessful()` is false, it hides the loading dialog, shows the offline dialog and returns. Otherwise it parses the body, stores `access_token` and `user_email` in `VelratoAppBase.prefs`, groups `club_members` by `app_id` and saves each group through `clubMemberRepository`. It then runs `afterLoginAction` in a coroutine and hides the dialog. The error lambda repeats the hide-and-show-offline pair.

I want one failure path. A non-success response from this endpoint probably has no usable `access_token`. So `JSONObject(response.body)` or `getString("access_token")` would throw, and the subscriber should route that to the error lambda, which does the same hide-and-show-offline. I still need to confirm that the Rx lambda subscriber here forwards exceptions thrown in onNext to onError, because that is what makes the explicit branch redundant. One edge case: an error body that is valid JSON and happens to contain `access_token`. That seems unlikely, but I should keep it in mind. I also plan to drop writing `user_email`. Before I do, I need to check across the project whether anything still reads that preference. I'll pull the members list into its own value before grouping and shorten the doc comments.

Other files get the same kind of tightening. The HTTP client inlines its default base URL. The fitness sync worker turns every failure into a retry through `runCatching`. The connection overview presenter gets cleaner imports. A test should cover three cases with a fake `HttpRequester`. A successful response stores the token and saves members per `app_id`. Both a thrown IOException and a non-2xx response end with the loading dialog hidden and the offline dialog shown, with no token stored and `afterLoginAction` not invoked.